Feed cards crash with an index-out-of-bounds error when an item's ext carries an empty items list. The live status badge and cover image in ImageHolder, and similar lookups in the other holders and the information fragment, should tolerate a present-but-empty list instead of taking down the screen.

ImageHolder reads the first ext item twice. Once it reads `status` to pick the live badge animation, and once it reads `img` for the cover when the type falls to the else branch. Both reads use `data.ext?.items?.get(0)`. The safe-call chain only guards against a null `ext` or a null `items`. An empty list still reaches `get(0)` and throws. The backend probably sends `items: []` for some entries, so the crash comes from the data, not from timing. Switching to `firstOrNull()` keeps the same nullable result type. An empty list then behaves like a missing one, which the `when` and the Glide load already handle.

The same pattern appears in ImageTextHolder, BigImageTextHolder and the link-jump path in InformationFragment, so all of them get the same fix. BigImageTextHolder's comment states the non-empty assumption, so it needs rewording. With an empty list, the badge stays visible, but its look depends on the `when` fallback, which still needs a look. The cover load gets null.

A test should bind an ImageHolder whose ext has an empty items list and assert that it doesn't throw. It should also check that a populated list still shows the first item's status and image.